The scrawl/drawing view has three problems. Its default background comes out wrong when no background color attribute is set. In normal drawing mode it paints eraser strokes onto the bitmap as the user draws. And it can be left with no backing bitmap when it is attached to a window, which can break drawing. The view should start transparent, draw only the stroke in use, and always have a bitmap ready once attached.

The constructor reads the background through typeArray.getInteger(0, android.R.color.transparent). That default is a resource ID, not a color value, so with no attribute set mBackGroundColor holds a meaningless integer rather than transparent. The default needs to be the ARGB constant Color.TRANSPARENT, which means importing android.graphics.Color. In the move handling, the non-erase branch extends mPath with the midpoint quadTo and then also calls mCanvas.drawPath(mErasePath, mErasePaint). That call belongs to the eraser. It repaints whatever mErasePath holds onto the bitmap on every move of a normal stroke, so I'm dropping it from that branch and leaving the erase branch alone.

The bitmap is created only in onSizeChanged. If mCacheBitmap is still null when the view is attached, mCanvas is probably null too. So onAttachedToWindow should call createBitmap(getWidth(), getHeight()) when the bitmap is missing. One thing I still need to check: getWidth or getHeight may be zero at attach time, so createBitmap has to cope with zero sizes, or I guard against them. Tests should check three things: the default background is transparent, a normal stroke leaves earlier eraser paths unchanged, and the bitmap exists after attach.